The booking screen no longer compiles against the current shared request and observing helpers. Its three one-shot observers, for booking days, times for a chosen date, and booking confirmation, declare a type that the helpers no longer accept. The screen should build again and behave exactly as before: show and hide loading and handle responses the same way, including a missing response.

BookingFragment makes three calls that return something observed with observeOnce. Each passes an anonymous Observer typed as Observer<ApiResponse<CityguidePreparatorResponse>?>, with a nullable type argument. Other code this screen relies on is being moved to Kotlin-style APIs at the same time: setters become properties, helpers become extension functions, and MyDynamicWidget is now generic. So observeOnce, or the data type it is called on, probably now states a non-null type parameter and expects an Observer of exactly that type. A nullable argument then no longer fits, because Observer is invariant in its type parameter. I still need to check the actual signature of observeOnce and of the request methods to confirm this.

The smallest fix is to drop the question mark from the type argument in all three places. I will keep onChanged's parameter as ApiResponse<CityguidePreparatorResponse>?. As long as Observer.onChanged reaches Kotlin as a platform type, overriding it with a nullable parameter is allowed. It also leaves the existing null handling in each body alone, so a missing response still goes through the same path after hideLoading. I prefer this to a lambda or a rewrite of the bodies because it changes nothing at runtime. A test, or at least a manual run, should cover each of the three flows and confirm that loading is hidden and that a null or error response still gets handled rather than crashing.